Opening the main screen with a category and course to jump to crashes when no course data has arrived yet or no course is selected. Also, after a new intent reopens the main screen, code that reads the activity's intent still sees the launch intent, so the class page can miss extras such as `isClass`. Both cases should work, and tests should cover them.

In `MainActivity`, the jump block runs whenever `categoryId` is non-empty and the course list is non-null. It calls `homeSelectCourse.getCourseList()` without checking `homeSelectCourse` for null, and calls `selectedCourse.getId()` without checking `selectedCourse`. A launch that carries only `categoryId` and `courseId`, before any course data exists, can therefore hit a null. I will guard both. The jump should apply only when course data is present. With no selected course it should match `jumpCourseId` just as it does when a different course is selected. Skipping the jump entirely when `selectedCourse` is null would throw away the caller's request, so I treat null as "different". Separately, `onNewIntent` never calls `setIntent`. Anything that later calls `getIntent()`, probably the fragment setup that passes `isClass` along, still sees the first intent. Adding `setIntent(intent)` fixes that.

In `MainActivityTest` I will extend the show-tag test. It sends a new intent with `isClass` 1 and `pendingShowTag` 2, then asserts that the page is a `ClassFragment` whose arguments hold `isClass` 1. A new test first starts with an empty course list. It then clears `App_category`, stores `default_course` 110702, and starts with only the jump extras. It asserts that there are 4 bar entries and that `selectedCourse` ends up as 110702, probably once the category data loads. While here, the resume tests should look up the showing `MessageDialog` explicitly instead of taking the latest dialog.